The UI code refers to resources through nonstandard nested holders on R: ViewIds, LayoutIds, Color2, StringIds, DrawableIds and ArrayIds. Some files import these holders directly. None of these are the resource classes the Android build generates, which are R.id, R.layout, R.color, R.string, R.drawable and R.array. Every view, layout, color, string, drawable and array reference should go through the standard generated R classes. That way the code builds against the normal resource pipeline and reads like ordinary Android code. Runtime behaviour must not change.

NVRItemPlayer sets its background with getResources().getColor(R.Color2.colorBlack) and inflates R.LayoutIds.layout_nvr_item_player. It toggles the default image, the loading view and the border through R.ViewIds. The other adapters and the nav bar use the same pattern. HomeDeviceAdapter goes further and imports com.welnetra.common.R.ViewIds, DrawableIds and friends directly. These nested holder names do not match what aapt produces. The resources should be reached as R.id.*, R.layout.*, R.color.*, R.string.*, R.drawable.* and R.array.*.

The fix is mechanical. I swap each holder for its standard counterpart and keep every resource name the same: ViewIds becomes id, LayoutIds becomes layout, Color2 becomes color, StringIds becomes string, DrawableIds becomes drawable, and ArrayIds becomes array. Where a file imports the nested holders, I replace those imports with a single import of com.welnetra.common.R and qualify the uses. One option would be to keep the holders as aliases that forward to the generated classes, but that keeps a parallel naming scheme alive for no gain. Renaming at the call sites is clearer.

I also need to check that each name actually exists under the standard type. For example, VideoPlayer_Pure_DefaultImage, loading_view and Border must be declared ids in layout_nvr_item_player, and colorBlack must be a color. The compiler will catch any mismatch. android.R.color.white in CommonNavBar already uses the framework class, so it stays as it is. Other files in the project probably use the old holders too, so I should search the whole source tree, not only these files. If the holder classes are defined somewhere, they can likely go once nothing references them.

For testing, a clean build confirms that everything resolves. A quick UI check should show the player's loading and border toggles, the password lock icons, the weekday names and the nav bar buttons all behaving as before.